In the stats screen's player-model rotation code, a variable named scaleFactor actually holds half the window's scaled width. The name misleads anyone reading or tuning the mouse-to-rotation mapping. It should be renamed to say what it holds, with behaviour unchanged.

In StatGui, the rotation code divides the raw mouse position by the GUI scale. It then takes half of the scaled window width and stores it in scaleFactor, next to screenHeightHalf for the vertical half. normalizedX is (mouseX - scaleFactor) / scaleFactor, which maps the cursor to -1..1 across the window. So the value is a half-width, not a scale, and the real GUI scale comes from the separate m_85449_ call just above. That is exactly the confusion the name invites. I'll rename it screenWidthHalf so it mirrors screenHeightHalf. Both uses in the normalizedX expression have to change with it.

This is a pure rename, so the arithmetic and the -1..1 range stay identical. normalizedY remains unused for rotation. A test, if any, only needs to pin that normalizedX is -1 at the left edge, 0 at the centre and 1 at the right edge, as before. The same cleanup applies to other misleading names nearby: the model's Y position and the farming exhaustion constant get clearer names alongside this one.